The view-binding classes, FileViewHolder_ViewBinding among them, use a lookup helper from an unclear `unnamed` package. Butter Knife's own `Utils` already offers the same lookups. The binding classes should use that library helper, so all bindings depend on one supported source.

FileViewHolder_ViewBinding finds the icon ImageView through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The call takes the source view, `R.id.file_item_icon_image_view`, the quoted field description and `ImageView.class`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`. So I can point the import at that and change the call prefix. The arguments and the trailing `throw null` stay as they are, because this change is only about where the helper comes from. Writing a local wrapper instead would keep two copies of the same lookup, so I'm not doing that.

The same swap has to happen in every binding class that imports `unnamed.ViewBindingUtils`: the cloud adapters, the thumbnail and grid holders, and probably others. Once they have all moved, that helper is probably unused and removable, but I'll check first. A test should bind each holder against its layout and check that a missing id or wrong type still fails with the field name in the error.